The selection-building code across the GraphQL fragment classes calls shared helpers named only `a_2.b` and `a_2.o`. Nobody can tell at the call site what they build. The helper class and its methods should have descriptive names, so these static initialisers can be read and maintained.

In this file the static initialiser builds `parcelFields` from three parts: a `__typename`-style base selection, an inline fragment on "RecipientParcel" whose fields come from `ParcelShipmentFields.shipmentSelections`, and a non-null `id` field. The fragment is produced by `app.outlined.a_2.b(...)`. That name says nothing about it. Sibling classes also use `a_2.o(...)`, which turns one argument definition, a variable reference and a selection list into an argument list. I want to rename the holder to `OutlinedHelpers` and the methods to `inlineFragment` and `singleArgument`. I'll rename rather than inline the construction at each call site, because many selection classes share these helpers and duplicating the body would spread risk.

This is a pure rename: the arguments, their order and the surrounding initialisation order stay exactly as they are. Every caller has to move together, including ones that import `a_2` directly, such as `ProductPromotionsSelections`. I still need to check the remaining files for stray references. A test should confirm that the built selection lists are unchanged, with the same fragment type condition, selections and field order.